The React Native bridge turns JS maps into event and tracking-link attributes by dropping nulls and then casting with unchecked-cast suppressions. Those casts hide type mistakes from the compiler. Null-valued entries should still be dropped, but with the maps properly typed and no unchecked casts left.

Right now trackEvent in EventInteractor calls toHashMap on the semantic and custom ReadableMaps, keeps entries whose value is not null, and casts the result to MutableMap<String, Any>? or Map<String, Any>? under @Suppress("UNCHECKED_CAST"). createTrackingLink in PlacementInteractor does the same with its option map. Filtering values does not change the static type, so the code leans on a cast that the compiler cannot check. That is the reason the suppression is there at all.

I am moving the filter-and-narrow step into a shared helper, filterNonNullEntries, in co.ab180.airbridge.internal.util, and calling it with explicit type arguments from both interactors. That removes the suppressions here. The semantic map is still wrapped with toMutableMap, because Event takes a mutable map for it. Both attribute maps stay nullable when the ReadableMap is null. Tests should check that null values are dropped, that non-null values are kept unchanged, and that a null ReadableMap still reaches Event as null.